The game canvas is now built on GameScreen and talks to BaseGameMidlet, but GameScreen still reads soft-key and screen-size settings under field names the midlet no longer uses, so it no longer lines up with the midlet. GameScreen should read the midlet's current settings, keeping soft-key mapping and the screen-size override working exactly as before.

Right now getGameAction checks BaseGameMidlet.useCustomSoftKeys and, if it is set, turns leftSoftKeyCode into action 30 and rightSoftKeyCode into 31. getScreenWidth and getScreenHeight return screenWidthOverride or screenHeightOverride when overrideScreenSize is set, and otherwise the canvas size. Other code now uses BaseGameMidlet directly: GameCanvas extends GameScreen and calls pauseGame, resumeGame and postEvent, and IntroScreen reads flag131. So the midlet seems to hold these settings as flag41 with value41a and value41b for the soft keys, and flag21 with value21a and value21b for the screen size. What these numbered names mean is unclear. I pair them by their shared number and by which branch uses them.

Only the field references change. The conditions, the action codes 30 and 31, the fall-back path and the getWidth/getHeight defaults stay the same. getActualWidth and getActualHeight keep reporting the real canvas. A test should check that with the soft-key flag set, the two configured codes give 30 and 31, which KeyMapper turns into game keys 5 and 12. It should also check that with the size flag set, the override width and height come back, and without it the canvas dimensions do.